The duplicate-contact grouping type in DuplicateFinder is named `Group2`, and its id accessor is `getId3()`. These numbered names say nothing about what the type is and make the merge-duplicates code harder to read. Rename them to plain `Group` and `getId()` throughout, with no change in behaviour.

Today DuplicateFinder returns `Set<Group2>` from `findDuplicates`, keeps the last result as `MutableSet<Group2>`, and uses `getId3()` to tell groups apart in `removeSubsumedGroups`. In this activity, `DuplicateGroup` takes a `Group2` and reads `groupId` from `getId3()`, and the loading code types `lastGroups` and `groups` as `Set<DuplicateFinder.Group2>`. The numbers in these names are unclear and carry no meaning, so I am replacing them with `Group` and `getId()` rather than keeping aliases. An alias would leave both names in use.

This is a pure rename. Every reference has to move together: the class declaration and its id accessor, the `Group2(...)` constructor calls in `splitKeepSeparate`, the helper signatures such as `matchByNameToEmail`, and this activity. The subsumption check and the split logic stay exactly as they are. The compiler will catch any reference I miss. The existing duplicate-finding tests should still pass unchanged, since results and group ids must be the same as before.